If the splash screen starts while offline, the saved-id lookup leaves the static banner and full-screen id arrays null. When the app then goes online again in the same process, parsing the ad server's response crashes on the null arrays. The online path should instead fill in the ids, so ads work again without restarting the app.

When the response status is "success", the splash code writes each id by index with put into CommonUtilities.bannerIds and CommonUtilities.fullScreenIds. It assumes both arrays already exist. An earlier launch with no network, however, runs getSavedIDs, which probably sets both to null when nothing is saved. A later online launch in the same process then hits a NullPointerException on the first put. I will create a fresh JSONArray for each array only when it is null and keep existing arrays untouched. That way the behaviour on the normal path does not change, including the partial fill if a key is missing before getSavedIDs replaces both arrays. I will also update the comment above that block to say so. This needs the org.json.JSONArray import.

The test should run an offline launch and assert that both arrays are null. It should then serve the stub ad properties, launch again in the same process, and check that a full-screen id is filled in at index 3.